The checkout split donor payment method serializer still uses element serializers and an encoder type that the current kotlinx.serialization API does not provide, so it is out of step with the other serializers. It should build against the library's current types and keep the same two-string wire format.

Right now childSerializers fills both slots of its two-element array with StringElementSerializer.instance. serialize takes an ObjectEncoder, casts the value to CheckoutSplitDonorPaymentMethod, and opens a CompositeEncoder on the descriptor. The sibling serializers I am moving in the same pass, such as CourierMeetingPoint, SpecialBanner and DebugContent, now use StringSerializer.INSTANCE from kotlinx.serialization.internal and take kotlinx.serialization.encoding.Encoder. This file should match them. Otherwise it will not line up with the GeneratedSerializer contract the others now follow.

The fix is to import Encoder and StringSerializer, swap the string serializer instance in childSerializers, and change the serialize parameter type. I am only renaming types, so the element count, order and string kind stay the same. The body of serialize still calls openStructure on the encoder. The siblings use beginStructure and endStructure, so I still need to check that the call and whatever closes the structure match the Encoder API. A round-trip test should encode and decode an instance and confirm both string fields survive at indices 0 and 1.